The multi-choose list screens decide between the unread, treated and pending-approval lists by switching on bare numbers 0, 1 and 2. A reader cannot tell which tab each branch serves without tracing the values back. Each case should name its list type so the screens are readable and consistent.

Right now getShowData in EventMultiChooseListActivity switches on listDateType. Case 0 loads getUnReadListMultiChoose, case 1 loads getTreatedList, and case 2 loads getUntreatListMultiChoose. setViewsShow separately checks case 2 before looking at EventDetailActivity.approvalFlag. Only the Chinese comments on two of the cases and an English comment under case 0 say what the numbers mean. The same literals appear in the sibling multi-choose activities (CustTransfer, BusinessBill, CgForce, CgAlter, CreditDeposit and others), so the meaning is spread across many files as magic numbers.

I'll switch on named constants instead: DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED. I'm not adding per-class values, because one shared definition keeps every subclass aligned. I still need to confirm they are compile-time int constants that the subclasses can reach, probably through BussinessBaseMultiChooseListActivity, or the case labels won't compile. Behaviour must not change. The constants have to equal 0, 1 and 2 exactly, and the default branch stays as it is. A test should assert those values and check that each listDateType still selects the same data-manager list.